Tidy up two small style problems in the Class_Universal helper. The Wi-Fi check reads the connectivity service constant through a context instance instead of the Context class, and the movie reply text is built from needlessly split string literals. Output must stay exactly the same.

In connectByWifi the service lookup passes context.CONNECTIVITY_SERVICE, which reaches a static constant through an instance. It compiles and resolves to the same value, but linters flag it, and it reads as though the value depended on the object. I want Context.CONNECTIVITY_SERVICE so the static access is explicit. The null check on cm and the TYPE_WIFI lookup stay as they are.

In the reply builder, the duration suffix is appended only when getMovieDuration() is non-blank after trim. Right now that suffix is assembled from separate literals, " " + "| " and " " + "мин". Folding them into " | " and " мин" produces the identical string, so the second line still reads "1999 год | 120 мин", matching the comment above it. Because neither edit changes behaviour, a test only needs to confirm that a movie with a duration produces that exact line and that a blank duration leaves the line ending at "год". Other callers are unaffected.